Rotating the screen while a delivery option's Details dialog is open on the product page crashes the app instead of showing the dialog again. The same details should come back after a rotation or a restored process, as the seller score explanation already does.

Today DeliveryDetailsDialog takes its DeliveryOverlay only as a primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds every shown DialogFragment through a no-argument constructor. This class has none, so the restore fails, which is the crash. Even if it had one, the overlay would be lost. I want the overlay to live in the fragment's arguments Bundle, which the framework saves and restores for me.

I give the class an empty primary constructor and keep a secondary constructor taking the overlay. It puts the overlay into the arguments with bundleOf, so existing callers do not change. deliveryOverlay becomes a getter that reads the parcelable back from requireArguments(). This only works if DeliveryOverlay is Parcelable, which still needs a look. A ViewModel or a retained field would not survive process death, so they are worse options.

A missing argument throws through requireArguments() when no arguments were set, or through the non-null assertion when the key is absent. I treat that as a programming error, not a state to handle quietly. The test should open the Details dialog, recreate the activity, find the fragment by its "shipping_fee" tag, and check that its dialog still shows "3-5 working days".